A connection profile saved with an empty password comes back with a null password instead of an empty one after it is written to profiles.xml and read again. The same happens with an empty URL or user name. Choosing such a profile in the new Spring datasource wizard should fill in an empty password, and the test should cover this case.

Today ConnectionProfile is a plain bean. Its setUrl, setUserName and setPassword store whatever value they receive. SQuirreL's XMLBeanReader gives null for a text that was saved empty, so a profile stored with an empty password reads back with a null password. That null then flows into the wizard when the profile is chosen. The existing wizard test saves the password "pw", so it never reaches this path.

I'd rather fix this in the bean's setters, turning null into "" for url, user name and password, than make every caller guard against null. The setters are the one place the reader feeds through, and other callers of getPassword probably also assume a non-null string. The driver identifier is a different kind of value, so I leave it alone. I'll also add a line to the class comment explaining why the setters normalise null.

For the test, I'll change the wizard test to save the hsql profile with an empty password. Its assertion should then expect "sa  org.hsqldb.jdbcDriver", with two spaces where the empty password sits, in every wizard mode. That pins the read-back-empty behaviour in place.